Presenters start background work in several inconsistent ways: `workFlow().call`, `workflow().work`, `newWorkflow().supply`, each with its own callback names. The data-source methods they call also have names that no longer match. FirstRechargePresenter should follow the single convention the other presenters are moving to, so async code reads the same everywhere.

Right now `checkRecharge(category)` and `checkFirstRecharge()` run their work through `workFlow().call(...)`. They wire results with `.result(...)` and failures with `.error(...)`, and they call `checkUserRecharge(category)` and `checkUserFirstRecharge()` on the live room data source. Other presenters use `workflow().work`, `.task`, `newWorkflow().supply`, `.onResult` and so on, all for the same job. I'm moving everything onto `getWorkPool().submit(...)` with `.onSuccess`/`.onError` and a final `.apply()`. That way there is one entry point rather than a style per presenter. The data-source calls become `getRechargeList(category)` and `getFirstRechargeInfo()`. I still need to check that those return the types `onRechargeResult` and `onFirstRechargeResult` expect.

The handlers are untouched, so behaviour should hold. There is one thing to check: `onError` must accept the same handler signature as the old `.error`. Elsewhere error handlers return a boolean, so these probably do too. A test should pin down that each handler fires on success or failure and that `category` is passed through unchanged.